The class in the date package that formats lengths of time is named TrackHost. The name says nothing about what it does, so readers of the article adapters and the lucky-pack countdown can't tell what the calls do. Give the class a name that describes duration formatting, and keep every caller working as it does now.

TrackHost holds static helpers that format lengths of time. formatDuration takes a value and a TimeUnit and gives m:ss, or h:mm:ss from an hour on. formatTime turns a seconds count into the countdown text. The behaviour is fine. Only the name misleads, and in this adapter it leaves holder.duration's text looking like something about tracks or hosting. I am renaming the class to DurationFormatter rather than adding a wrapper or moving the methods into FormatUtils. A rename keeps the methods and their signatures exactly as they are, and it leaves no second name to keep in sync.

Every reference has to move with it: the import and the formatDuration call here, TimeLineLogAdapter, ArticleAdapter, LuckPackDialog2 and OperationLiveActivity. I still need to grep for any leftover use, including reflection or ProGuard rules. Nothing else about behaviour changes. The millisecond unit and the visibility checks stay the same. A test should pin formatDuration(125000, MILLISECONDS) to "2:05" and null input to "".